The document model behind metadata editing has been reshaped, and the repository's update calls still use the old accessors for a document's fields and its attribute entries. Saving a document's attributes or changing its type should again send the values the service expects, including each attribute's id in the attributes payload. Without that, editing document metadata from the app is broken.

Right now `updateAttributes` passes the document's id, name and `getDescription()` to `service.updateAttributes`. `updateDocumentType` passes `getDocumentTypeId()`. `buildAttributesJson` reads each entry's id through `attribute.getAttribute().getId()`. Other parts of the project are moving onto `DocumentWithAttributes` and related types, so these accessors probably no longer match the model. I will point each call at the accessor the reshaped model offers: `getTitle()` for the third argument of `updateAttributes`, `getDescription()` for the type argument of `updateDocumentType`, and `getDocumentAttribute()` for the attribute entries. I could add alias getters on the model so this class stays as it is, but then one field would answer to two names, so I am changing the call sites.

Passing `getDescription()` where a document type id went before is the part I trust least. I still need to confirm what that field now holds and what the service parameter expects. The null check on `getAttributes()` stays as it is. A null `getDocumentAttribute()` on an entry would still throw, which needs a look. A test against the MockWebServer wiring in `NetworkModuleTest` should record both update requests and check the sent name, title and type values, plus the `attributeId` and `value` in each attributes JSON entry.